Several screens wrap already-formatted money text in an extra string conversion before putting it in a TextView. This covers the stock dialogs, the stock summary, market research net worth, the world site money counter and the buy/sell share price. The conversion does nothing useful, clutters the code, and makes it look as if the formatter might not return text. Please clean up these call sites so they read clearly. Every label must show exactly the same text as today, including the "$" suffix and ranges such as the outstanding-shares range.

Right now, many display lines call `AppResources.formatAsMoney(...)` and pass the result through `String.valueOf(...)` before calling `setText` or concatenating it with "$" or "-". Other lines in the same file already pass `formatAsMoney` straight to `setText`, for example `Stock_value` and `Stock_shares_outstanding_val`. That tells me the formatter's result is probably already a String, so the wrapper is redundant. In the buy/sell screen the same pattern wraps `DecimalFormat.format`, which returns a String. Some wrappers also carry stray extra parentheses, like `formatAsMoney((500000))`, which adds more noise.

The fix is to drop the wrapper and the extra parentheses wherever the argument is already formatted text. I could instead have `formatAsMoney` return some other type, or add a helper that sets money text on a view. That would widen the change for no gain, since `setText` takes the String directly. I leave `String.valueOf` alone where it turns a raw number into text, such as `shares_amount_outstanding` in `Stock_shares_ownership_val`, `AppResources.actions`, and the level ints from the intent extras. Removing it there would change which `setText` overload gets called, and an int would be treated as a resource id. I also keep the existing values: the value dialog still uses `AppResources.stock_price` directly, and the sum dialog still shows `sum` with "$".

There is one edge case. `String.valueOf(Object)` turns a null into the text "null", but `setText(null)` shows an empty label. If `formatAsMoney` could ever return null, the bare `setText` calls would behave slightly differently, so I need to check its body. Where the result is concatenated with "$" or "-", the output is the same either way. The `WorldSite` money counter appears in two places, the initial setup and `updateMoneyAndTurns`, so both need the same edit. I should also search the project for any other `String.valueOf(AppResources.formatAsMoney` call sites.

A test should confirm that the rendered text does not change. It should check that 1,000 shares at a price of 12 gives "12,000$" in the value dialog, that the outstanding range still reads as formatted 500000 and 1500000 joined by "-", and that `net_worth` from the intent and current money show the same formatted strings as before. For the buy/sell screen, it should check that a share price at or below 100 still uses the "##.##" pattern with "$", and that a price above 100 still goes through `formatAsMoney`.